In ProductDetailActivity, the blocks that turn each selected answer set (defects, old age, outlook, accessories, TV) into JSON all use a local array called `mydata`. The name says nothing about what the array holds, and it appears a dozen times across near-identical loops, so the code is hard to read and review. I want these locals renamed to something that says they hold the user's selected entries, in every one of those blocks. Behaviour, JSON output and control flow must stay exactly the same. This is a readability cleanup only.

Each question category in this activity follows the same pattern. A selection collection such as SelectedDefects, SelectedOldage, SelectedOutlook, SelectedAccessories or SelectedTv is turned into an Object array with toArray(). Two nested loops then compare every element's toString() against each question's getId(), or getName() for accessories, using equalsIgnoreCase. On a match, a JSONObject is built and either appended to a JSONArray or assigned to a single JObjectSelected field. Which of the two happens depends on the branch taken, for example whether StrTvQuestionType equals "1". Every one of these blocks names its array `mydata`.

The logic is fine. The name is the problem. `mydata` hides the fact that the array is a snapshot of what the user picked and is being matched against the full question list. That is the one thing a reader needs to know to follow the inner loop. I'll use `selectedEntries`. It describes the contents without tying the name to one category, and that matters because the same name will appear in both branches of every category.

I thought about naming each array after its category, such as selectedDefectIds. But the accessories blocks match on getName(), not an id, so an "Ids" suffix would be wrong there. Per-category names would also make the parallel structure look less uniform. I also considered pulling the nested loops into a shared helper, since the code plainly repeats itself. That would mean handling the id-versus-name difference and the array-versus-single-object assignment, which changes structure and carries real risk. It is out of scope for a rename, so I'm leaving it.

Scoping is the edge case to check. Each `mydata` is declared inside its own if or else block, so one name reused everywhere cannot collide across blocks. I still need to confirm that no field or other local in the enclosing methods is already called `selectedEntries`, because shadowing a field would change which variable is read. Every use has to be renamed together: the declaration, the `.length` bound in the inner loop, and the indexed access in the comparison. Missing any one of them fails compilation, which makes a partial rename easy to catch. I also need to search the whole file for any remaining `mydata` outside these category blocks so the naming ends up consistent.

Nothing outside this file should be affected. These are method locals, so no other class can refer to them, and no other code changes are needed. The loop bounds stay as they are: i runs below the question list's size() and j below the array's length. The comparison semantics, the JSON keys and the try/catch blocks all remain unchanged.

For verification, there's no new behaviour to test. What matters is that the serialized output for each category is byte-for-byte identical before and after. If tests exist for this activity's submission path, they should pass unchanged. Otherwise, a quick check would select a few defects, old-age answers, outlook answers, accessories and TV answers, take both the multi-select branch and the single-select branch, and compare the resulting JSONArray or JSONObject contents. Accessories deserve a specific check because they match by name, and the ordering of entries should follow question-list order as before.